The code in DataConverter that turns a doc artifact entry into a list of items is written out twice: once where an instance item looks up its artifact, and again in the "list" case that fills an item's data. Both copies must accept an entry that is an array or a single text artifact object, and return an empty list when there is no entry. I want this written once so the two cases cannot drift apart. Behaviour stays the same.

Right now two branches do the same lookup. Each calls opt on getDocArtifacts() with the artifact type id. If the result is a JSONArray, that array is used directly. If it is a JSONObject, it is wrapped in a fresh JSONArray. Anything else gives an empty array. The instance branch then searches that list for the first artifact whose _id matches instanceId. The "list" branch puts the list into the item's "data". The two copies match apart from variable names, so a later change to how entries are shaped would have to be made in both places. That is easy to miss. I'll pull the logic into one private helper that takes the artifactTypeId and returns the JSONArray. The explanatory comment moves onto the helper, and both call sites use it.

One detail should stay the same: when the entry is already an array, the helper returns that same array, not a copy. That is how both branches behave today, so the "list" branch's data still refers to the stored array. I won't add a defensive copy, because that would change behaviour in a change meant only to clean up. A test should cover three cases for both the instance and "list" paths: an array entry, a single-object entry that gets wrapped, and a missing or non-JSON entry that gives an empty list.